In the order item dialogs (adding a product, editing an order item in the sheet or in the edit dialog), the price and discount amount fields show raw digits while the user types. Large amounts are hard to read and easy to get wrong. These fields should group thousands with commas as the user types, take Persian digits too, and stay empty when cleared.

Right now TextWatcherAdapter is an empty watcher. It holds a kind that names the input (6 for the sheet's price, 7 for its discount), and afterTextChanged does nothing, so the text the user types stays exactly as typed. ProductDialog fills its fields pre-formatted and then attaches PriceInputWatcher for kinds 3 and 4. I am moving those inputs, and OrderItemEditDialog's kinds 9 and 10, to this one class, so the formatting logic lives in afterTextChanged for every kind. I strip the text to digits after normalizing Persian digits through AppUtils.normalize and reformat with AppUtils.formatPrice, which is the same formatter ProductDialog now uses for its initial values.

Calling text.replace inside afterTextChanged fires the watcher again. I add a formatting flag so the watcher skips its own rewrite, and I only replace the text when the formatted form actually differs. An empty digit string must give an empty field, not "0". Readers of these fields now have to accept commas. DialogClickListener.readAmount strips them before toLongOrNull. A test should check that typing Persian digits yields comma-grouped ASCII digits, that clearing the field leaves it empty, and that readAmount still gives back the number. A very long run of digits would overflow Long.parseLong, which probably needs a look.